The passenger ride module no longer builds. The screens' callback classes call the account ViewModel by action names it does not have: going back to the phone form, backing out of a quote to pickup, closing chat, menu or search, choosing a language and finishing a rating. Several of those callers also expect actions the ViewModel does not offer yet, such as clearing an error, editing the name, adding a card, loading the wallet or a lost-item report, and reacting to pin moves or zoom. The ViewModel's own calls into its loader helpers also point at names that no longer exist. The ViewModel should offer exactly what the screens call, so the app compiles and every screen action behaves as intended.

Today the ViewModel exposes methods like changePhone, cancelQuote, closeOrderTrack, setLanguage, goBack, onBackPressed, toggleHistory, closeHistoryOrder, updateQuote and requestOtp. The screens call these actions backToPhone, backToPickup, closeChat, chooseLanguage, closeMenu, closeSearch, finishRating, closeHistoryItem, updateConsent and requestCode. Inside the ViewModel, the launches go to fetchHistory, fetchPlaces, fetchSupportThread, runBootstrap, fetchAccount, fetchRoute, sendOtp, createOrder and fetchPaymentMethod. The extension files now define loadOrderHistory, loadSaved, loadSupport, requestFreshLocation, fetchProfile and requestCode, and several of them are only now being made internal so this class can reach them. So the ViewModel has to adopt the callers' names and call the helpers by their current names. Renaming every callback class to match the ViewModel would touch far more files.

The job fields change with the methods that own them. detailJob becomes chatJob, because openHistoryOrder and closeChat cancel and clear it. paymentJob becomes mapPickJob. I also mark these fields @JvmField like their neighbours. refreshPaymentMethod now launches lookupAddress and, when there is no token, sets busy = false through updateMapPick, since the map-pick state no longer has a loading flag. The method still carries its payment-method name, which is unclear, and I should check what lookupAddress really does before trusting that name. I also bring the KDoc on phoneJob, pollJob and quoteJob in line with the new method names. The push-token registration now goes through AppHelpers.tokenHelper in both loadSession and chooseLanguage. requestCode has the same name as the top-level helper, so the call passes the state snapshot and the ViewModel explicitly, and overload resolution picks the two-argument function. createOrderCoroutine takes the snapshot first and the token second, so I have to keep that argument order.

The new actions stay small. backToMenu, clearError and showPickup are one-line state updates that also clear error. showPhoneInput drops busy and returns to the phone form without touching the token. onName clears the error while the user types. addCard returns early when the token is blank or addingCard is already true, so only one card page request runs at a time. loadWallet and loadLostItem do nothing without a token. loadNearbyCars keeps its own addressJob: a newer settle of the pin cancels the geocode still waiting, so a stale address cannot overwrite a fresh one. The 500 ms stillness its doc mentions probably lives in resolveAddressCoroutine, and I still need to confirm that. onZoomChanged calls loadNearby(false) and does not cancel anything.

finishRating takes a nullable message, because skipping a rating sends nothing. Its body already reads finished and menuBack before updating, so a null should flow through to the rating call unchanged. That still needs a look at the consumer.

Beyond this class, the helper files have to expose the functions with the names and visibilities used here: loadChatMessages, fetchLostItem, addCardCoroutine, resolveAddressCoroutine, lookupAddress and loadNearby. The callback classes for logout, tip and chat message are now callable objects. Whoever launches them needs checking too.

Tests should pin down a few behaviours. backToPhone cancels the countdown and resets the code fields. backToPickup cancels quoteJob. closeChat clears chatJob and restarts polling from Waiting only when pollJob is null. A second addCard call while addingCard is true launches nothing. Two quick loadNearbyCars calls leave only the latest job alive. Every token-gated action except refreshPaymentMethod, which still cancels mapPickJob and clears busy, is a no-op with a blank token. finishRating accepts null.